The generated JAXB binding implementation classes give the same parameters and locals different, misleading names from class to class. In ConnectionPoolTypeImpl, beginElement and endElement take an unused string called "pk". The local in cloneConnectionPoolType is "srcCPT", but it holds the freshly created target instance, not a source. getRootName's ignored argument is called "fieldName". Sibling classes use "dummy", "plus", "ret", "dd" or "ns" for the same roles. The names should be consistent across these classes so readers aren't misled about what each value is. Behaviour must not change.

In ConnectionPoolTypeImpl, beginElement and endElement print a run of tabs and then an opening or closing tag. Their third string argument, named "pk", is never read. The name reads like "primary key", which means nothing here. cloneConnectionPoolType gets an instance from the ObjectFactory, either directly or through a reflected create method, and holds it in a local named "srcCPT". It then passes that object to cloneType, which fills it from this object, so the value is the destination of the clone and not a source. getRootName ignores its argument and returns the constant "jeus-connector-dd", yet the argument is named "fieldName", as if it were used.

Across the binding impls I'm settling on one vocabulary. The element text argument is "content" or "value". The fresh object handed to or returned from cloneType is "instance". The unused argument of getRootName is "dummy". Sibling classes such as ClusteringTypeImpl already use "instance" for the clone target, and DirIndexTypeImpl already returns "instance" from its clone path, so "instance" matches existing usage. For this file's begin/end helpers I'm choosing "content", because these two methods never read the argument and only need a name that says it would be element text. I'm keeping the change local and not removing the unused parameter. Callers pass four arguments throughout the generated code, and changing arity would ripple across many call sites for no gain.

Edge cases are minimal because these are pure renames. The reflective branch still casts to ConnectionPoolTypeImpl and still swallows exceptions in the same catch block. If the reflected call fails, the local stays null and is passed to cloneType as before. I'm not changing that behaviour here. The methods are private, or are public overrides whose signatures keep the same types, and a parameter rename doesn't affect Java callers or overriding.

Several other impl classes need the same renames in the same pass: BeanlistTypeImpl, DirIndexTypeImpl, ClusteringTypeImpl, AssetTypeImpl and probably more. A test needs to pin down only that behaviour is unchanged. cloneConnectionPoolType should still return a populated copy, getRootName should still return "jeus-connector-dd", and strip output should be byte-identical. A compile of the binding package is the main check.